When a token problem hits while the user is on a NotConfigLimitActivity, the login redirect is gated on whether the limit dialog is already showing. That is the wrong check. The redirect should instead be skipped only when the user is on the game info screen, so they are not pulled away from it. This sits alongside the move of app-level activity tracking to the cache manager.

In TokenInterceptor's handling, when the current activity is a NotConfigLimitActivity, the code starts the login redirect only if NotConfigLimitActivity.isLimitShown() returns false. The loginRedirecting flag guards it, and the redirect then branches on whether TokenUtils.getToken() is empty. The gate asks the wrong question. What matters is whether the game info fragment is in front, not whether the limit UI is shown, so I replace the condition with a negated NotConfigLimitActivity.isGameInfoFragment(). The redirect itself stays as it is.

AppManager now resolves through an import alias to app.cache.CacheManager. Keeping the alias means every existing AppManager reference in this file continues to compile unchanged. I still need to confirm that CacheManager exposes the same activity-stack members used here, and that isGameInfoFragment exists on NotConfigLimitActivity. A test should check three cases on a NotConfigLimitActivity: it redirects when the game info fragment is not showing, it does not redirect when it is, and loginRedirecting still prevents a second redirect.